On the gift star ranking screen, if the inner rank request for the first row fails, the outer ranking list never appears. The user sees an error and no list, even though the outer data loaded fine. Separately, when loading more fails, the page counter has already advanced, so the next load-more skips a page. The outer list should show whenever its own data loaded, whatever the inner request does. A failed load-more should leave the next attempt requesting the same page again.

Today the outer list reaches the view only through `loadInnerList`. On the first load the presenter hides the empty view and updates the outer data, but it leaves `setData` to the inner request's callback. That callback calls `view.setData` only on success, including an empty inner result. On failure it just calls `view.showError(1, d(), e())`. So one failed inner request hides a list that is otherwise good. The fix is to also call `view.setData(listInfo)` in that failure branch, next to the error. I'm keeping the error call so the user still learns the expanded row couldn't load. I'm not moving `setData` out to the outer success path, because the current flow sets data once with the expanded row already in it. Changing that order would probably mean touching how the view handles a second `setData`, which still needs a look. The comments in the outer branch and in the `loadInnerList` javadoc describe the old behaviour, so they need rewording.

In `loadNextPage`, `page++` runs before the request, and nothing undoes it, so a failure means the next scroll requests page+2. Both load-more branches, case 3 and the other tab, get `page--` in their `!success` path. An empty successful page keeps the increment, which seems right. The comment above `page++` changes to match.

Tests should cover three things. An inner failure still results in `setData` with the outer list, plus an error. A failed load-more followed by a retry requests the same page number. A successful load-more still advances the page.